Across the app, lookups of views by id are followed by explicit casts, such as casting `dialog.findViewById(...)` results to `TextView`. These casts add noise, and lint flags them as redundant. Remove them everywhere, without changing any behaviour.

In the dialog helper in `Util`, `tvMessage`, `tvCancel` and `tvOk` come from `dialog.findViewById` with a `(TextView)` cast each time. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing and lint reports it as redundant. Dropping it leaves the same runtime check: a wrong view type still throws a `ClassCastException` at the assignment, just as before.

The same pattern runs through the activities, fragments and adapters: `getActivity().findViewById`, `fragment.findViewById` and the row holders. In the native-ad binding, the `MediaView` cast is passed straight into `setMediaView`. I expect inference to supply the type from the parameter there too, so the `MediaView` import probably becomes unused and can go. No test is needed beyond compiling and opening the dialogs and screens once. Behaviour should not change.